The shared Context and notification helpers call library members through short, unclear names such as `a()`, `c(...)`, `d()` and `i5()`, and through odd class paths like `customtabs.a_2.a_3`. Readers cannot tell what these calls do, and they do not match the documented AndroidX Browser, Core and Fragment APIs. The sibling map, Glide and section-adapter code is being moved to real API names too. These helpers should call the public library methods by their real names, and the behaviour of opening URLs, custom tabs, checkbox tinting and notification-channel checks must stay exactly as it is.

Right now `openUrl` and `openInCustomTab` build their Uri with `url.parseUri()`, an extension imported from `app.util`. The custom-tab helper builds a colour scheme through `androidx.browser.customtabs.a_2.a_3()`, then calls `.c(colorInt)`, `.b(colorInt)` and `.a()`. It makes a builder through `c_2.b_2()` and calls `c`, `d`, `a().a(...)` on it. From how they are used, I read these as the toolbar colour, the secondary toolbar colour, the build step, the default scheme, the start animations and the launch. `tintCheckBox` goes through `androidx.core.widget.c_2.d`. The notification helpers call `a()`, `d()` and `c(group)` on `NotificationManagerCompat`. The fragment helper calls `i5()` to get its context. None of these names tells a reader anything.

What I need is for each call to name the public API it stands for. The colour scheme becomes `CustomTabColorSchemeParams.Builder` with `setToolbarColor`, `setSecondaryToolbarColor` and `build`. The tab becomes `CustomTabsIntent.Builder` with `setDefaultColorSchemeParams`, `setStartAnimations` and `build().launchUrl`. The rest map as `CompoundButtonCompat.setButtonTintList`, `areNotificationsEnabled`, `notificationChannels`, `getNotificationChannelGroup` and `Fragment.context`. I am mapping by position and by how each value is used, so every mapping has to stay a one-for-one swap. The colour precedence stays as it is: `colorResId`, then `hexColor`, then `colorPrimary`. The slide-in and slide-out animations stay the same, and so do the try/catch fallback and the return values.

For `parseUri`, I switch the import to `app.util.UriExtensionsKt.parseUri` and call it as a plain function taking the string. I still need to check how that helper is declared, so that the import and the call form really resolve against it. I could have kept the extension-call form, but the helper's current shape decides that, so I'll check it first.

`getConnectivityManager` promises a non-null `ConnectivityManager`, but `getSystemService` gives back a nullable value. I add `!!` so the declared return type holds. That means a missing service now throws here instead of passing null on to callers. That is an acceptable place for it to fail. The other edge cases have to keep working as they do now. A null fragment, or a fragment whose `context` is null, gives false. If notifications are off, `areAllChannelsEnabled` gives false, and an empty channel list still gives true because `all` is true on an empty list. A channel with `IMPORTANCE_NONE` counts as disabled, and a group lookup that returns null counts as enabled. The comment inside the fragment helper still mentions `i5()`, so I should look at whether it needs updating to match.

The same renaming is going on in the map fragment, the marker drag listener and the subscribe section adapter, so these helpers follow that work. Any callers that use these helpers by name keep their signatures, because only the bodies change. I still need to check that nothing else calls the old `parseUri` extension form in a way that this import change would break.

Tests should check the following. A custom tab launches with the resolved colour on both toolbars, using the precedence order above. The fallback path still runs when the launch throws. `openInCustomTabFromFragment` returns false for a null fragment and for a detached one. `areAllChannelsEnabled` returns false when notifications are off and true with no channels. A channel is reported disabled when its group is blocked, and enabled when the group lookup returns null. A disabled checkbox stops being clickable and gets the hint-colour tint for both states.